In the live-TV player, the «Другой канал» action that steps to another channel cannot work. The channel-source list is empty, and the check for whether a channel plays from a source throws an exception. Switching channels should step through the channels the server lists, with no language filter, so that viewers can move between live channels from the player.

Today StreamUtils.SOURCES is an empty list and StreamUtils.matches throws UnsupportedOperationException. The channel-step path (TorrentSessionTask kind 21) reads both, so it either finds no source or crashes. The header comment even says nothing creates kind 21. Now the channel player and its «Другой канал» button are becoming real, so this path has to resolve. The only source that actually exists is the server's channel list. There is no language setting and no cache of sources.

I am modelling that as a single SourceItem with a null key, meaning no language, rather than inventing language-keyed sources. matches then ignores the source and the cached set and reports a channel as playable when its stream.items is not empty. That means a channel with no listed streams is skipped instead of being chosen and then failing. ChannelConfig still sets no preferred language, which matches the null key. The comment needs updating to describe this. Tests should check that SOURCES has exactly one null-keyed entry, and that matches is true for a stream with items and false for one without, whatever source or cache is passed.